Logging in MixStreamLayerView's constructor and its onDetachedFromWindow cleanup copies the logger field into a throwaway local before calling it. This adds noise with no purpose. Simplify these call sites so the code reads directly, keeping the same log level and messages.

Right now MixStreamLayerView builds a message in two places: "new OID:" with the oid and roomId in the constructor, and "MixStreamLayerLayout cleanup OID:" with the oid in onDetachedFromWindow. Each time it assigns this.logger to a local TuikitLogger named log and calls log.log(0, msg). The local is never reused, so it only adds a line and a name to track. Calling this.logger.log(0, msg) directly gives identical behaviour: the same logger instance, level 0, and the same string. I'm keeping msg as its own variable because that keeps the message text readable. Inlining it too would be a wider change than needed.

The same pattern appears in ForegroundSeatView, BackgroundSeatView and BattleWidgetsLayerView, and BattleIdCollector has a similar single-use local. I'm cleaning those up in the same pass so they stay consistent. Nothing observable changes. Any existing test that checks the logged messages, level 0 and content, should pass unchanged.